The IM wrapper enum is hard to read and maintain. Its send and create-group callbacks use raw `TIMValueCallBack` types, so each one takes an `Object`, casts it, and hands it to a small helper method that does the real work. Parameters use snake_case or vague names such as `user_id`, `dir`, `i` and `s`, which don't say what the values are or whether they already carry the IM prefix. I want the callbacks strongly typed and the parameters clearly named. Behaviour must not change at all: every call site, error path and message stays exactly as it is.

Right now `createGroup` and the three `sendMessage` calls pass an anonymous raw `TIMValueCallBack`. Each one overrides `onSuccess(Object object)`, casts the object to `String` or `TIMMessage`, and forwards it to a public helper such as `handleGroupCreated` or `handleSent`. That helper is where the callback logic actually lives. The history read already receives a typed `List<TIMMessage>` but still bounces through `handleMessages`. In the raw-typed callbacks, this indirection exists only because of the raw type. It adds a cast on every call and a stray extra method on each anonymous class.

The cleaner fix is to parameterise the callbacks: `TIMValueCallBack<String>` for group creation and `TIMValueCallBack<TIMMessage>` for sends. Then `onSuccess` can take the real type, and the helper bodies can move straight into it. I prefer this over keeping the helpers with better names, because the helpers have no other callers and exist only to hide the cast. After erasure, the generated bridge method still performs the same cast at runtime, so nothing observable changes. I'll name the success arguments for what they are: `groupId`, `sent`, `msgs`.

The parameter names get the same treatment. `user_id` becomes `userId` in `sendImageMessage`, `sendC2CText`, `getHistoryMessages`, `deleteConversation`, `markAsRead` and `markAsReadAndNotify`. I'll update the Javadoc and inline comments that mention the old name so they stay accurate, including the "不带前缀, 内部会添加" notes. `dir` in `sendImageMessage` is really a file path handed to `TIMImageElem.setPath`, so `imagePath` is more honest. The `TIMCallBack.onError(int i, String s)` overrides become `code` and `desc`, which matches how the value callbacks already call them `errorCode` and `errorMsg`.

`markReadSilently` is the one edge case. Unlike `markAsRead`, it passes its argument straight to `getConversation` without adding `config.getPrefix()`, so its callers presumably already supply a full peer identifier. Renaming it to `userId` would imply the same prefix-free contract as the public methods, which would be misleading. I'll call it `peer` so the difference stays visible.

These are Java method parameters, so renaming them doesn't affect callers. Kotlin can't use named arguments against Java methods, and the public method names and signatures stay the same. The anonymous classes lose their public helper methods, but nothing outside an anonymous instance could reach those anyway. The other logic remains exactly as it is. That includes the swallowed errors on the big-group join and quit, the early `onError(code, "图片添加失败")` when `addElement` returns non-zero, and the element loop that finds the image in the sent message. I'm doing the same naming pass in a few Kotlin and adapter files elsewhere, but each of those is independent.

Since this is meant to be purely cosmetic, a test should pin down behaviour rather than structure. A successful text send or C2C send must call `callback.onSuccess()` exactly once. A failed send must forward the SDK's code and message unchanged to `callback.onError`. A failed `addElement` in `sendImageMessage` must report that code with the same error text and never call `sendMessage`. The prefix must still be prepended in the public C2C methods, and `markReadSilently` must still pass its argument through unprefixed. It's also worth a compile check that no leftover code still refers to the removed helper names.